The brand filter sheet test reaches into Compose internals with an experimental, opt-in call to force measure and layout of the list's new cards. The test should rely on its own measure, layout and frame pumping alone, with no experimental Compose UI opt-in.

Today aPickedTagNarrowsTheBrandsProducts is annotated with an opt-in for ExperimentalComposeUiApi. That opt-in exists only so the titles lambda can call root().measureAndLayoutForTest() after frames(). The comment says the new cards are measured in a draw pass that the test's window never runs. The lambda already measures the content view at exactly 1080 by 5_000, lays it out at those bounds, and then calls frames() before collecting card texts ending in "Tea 500ml". My intent is that this explicit measure, layout and frame pumping should be enough to bring the new cards in, so the forced pass can go.

I am dropping the measureAndLayoutForTest call, its comment and the opt-in annotation together, because nothing else in the test needs the experimental API. The risk is that the cards are still only measured during draw. The idleWhile(20_000) loop that waits for at least two titles will catch that: it would keep spinning instead of passing. So this test passing with only measure, layout and frames is the check that matters. If it stalls, frames() or the layout step probably need a look before any experimental call comes back.